The interstitial ad listeners, including AdEventHandler for PhotoFilterFragment, extend a Mobile Ads base type under an opaque name and override single-letter methods such as a(), c(), d() and e(). This makes it hard to tell which ad event each callback handles, and the code is likely out of step with the published SDK API. The listeners should read against the documented AdListener callbacks, with behaviour unchanged: the ad shows once loaded.

Today AdEventHandler extends com.google.android.gms.ads.b_2. It overrides a(), a(int), c() and e() only to call super. In d() it checks owner.admobInterstitial.c() and, if that is true, calls owner.admobInterstitial.d(). The names say nothing about what they mean. Even the comment in d() is written in those letters. The same pattern repeats in the other interstitial listeners in the app, so I'll handle this as one rename across all of them and not fix a single class.

The mapping I'll use: the base class becomes AdListener. a() → onAdClosed, a(int) → onAdFailedToLoad, c() → onAdLeftApplication, d() → onAdLoaded, e() → onAdOpened. On the interstitial, c() → isLoaded and d() → show. Adding an import keeps the class header short. Behaviour must stay the same: onAdLoaded still skips super and shows only when isLoaded is true. The stale comment that still names c() and d() needs a look as well.

I should confirm that the interstitial field's type also exposes isLoaded and show, and that nothing else still refers to b_2. A check that the project compiles against the SDK is the main test. A useful extra test would assert that show is called only after a load reports success.